Several packet handlers give their local variables names that do not match what the packet fields hold, which makes the protocol code misleading to read. The unit-chat handler calls the second lookup key for `findUnit` `isWhisper`, though it is a unit type. The object-removal handler calls a monster id `buildingId`. The detail-panel handler labels two strings as password and username, though they are a title and a detail text shown in a prompt. A nearby loop index is named `hp`. These names should describe the data accurately, with no change in behaviour.

Right now the chat handler reads a short unit id, a UTF message, and then a byte it stores as `isWhisper`. It passes that byte straight to `findUnit` as the second key, and the comment above the call already calls it a lookup key. So the byte picks what kind of unit to search for, not whether the message is a whisper. `unitType` fits better. Just below, a loop over `mc.units` uses `hp` as its index, which suggests hit points when it is only a counter, so I'll make it `i`. In `removeObject`, the second short goes to `findBuildingById`, but the result is typed `Monster target`. Calling it `monsterId` matches what the value is actually used to find.

`handleDetailPanel` is the worst case. It reads an int and then two UTF strings called `password` and `username`. Those go into an `ActionCommand` next to `Strings.itemPrompt` and an `ItemEntry` describing an item. Nothing here is about credentials. The strings look like a title and a detail line for the panel, so I'll name them `title` and `detail`. The comment about read order should follow, because the ordering (first string before second, passed to the command in that same order) is the fact worth keeping.

I'm only changing local names and comments. The read order from `pckt.reader.input` and the arguments passed to `findUnit`, `findBuildingById` and the `ActionCommand` constructor must stay exactly the same, since any reordering would shift the wire format. I'll leave `password2` and `option3` alone for now. They are just local copies, and renaming them as well would widen the change. I'm also keeping `findBuildingById` as is, because renaming a method reaches beyond this file and would need its own review.

All of this is local scope, so no other code should be affected. There is nothing new to test. The existing packet-handling behaviour just has to remain identical. If tests exist for these handlers, they should still pass unchanged: a chat packet shows its message on the unit found by id and type, a removal packet resolves the second short through `findBuildingById`, and the detail panel builds its command with the first string and then the second in their current positions.